The activities no longer build against the updated com.selsatec.android base library, whose DataLoadableActivity title-bar field and accessor names have changed. The location-picking screen and its sibling activities must be brought onto the current library API. Until then the app cannot be compiled or shipped.

The location-picking activity's initViews sets the old titleBarId field before setContentView. It then reads its left and right buttons through getTitleBar(). The right button is made visible, labelled "确定" and stripped of its background. Against the updated DataLoadableActivity, the field is named customTitleBarResId and the accessor is getCustomTitleBar(), so this code no longer compiles. I keep the assignment ahead of setContentView, because the base class probably looks up the title bar from that id when the layout is inflated.

The same rename reaches other activities. Some of them used titleBarResId rather than titleBarId, and both spellings map to customTitleBarResId. Those activities also need other library renames: initDataFromIntent becomes initData, loadData and onDataLoaded become queryData and refreshToView, showTitleBar becomes isTopLevel, AlertBuilder becomes AlertDialog.Builder, and FunctionsGrid.FunctionItem becomes SimpleGridView.GridItem. I am renaming call sites only, not changing behaviour. A check should confirm that the project compiles, and that this screen's title bar still shows a visible "确定" button with no background next to the left button.